When a user picks an app in the search fragment, the result goes back to the calling screen with a bare -1 as the result code. Readers have to know that -1 means "OK". The result code should be stated by name so its intent is obvious and the calling screen's check is easy to match against it.

In SearchAppOurFragment's item click handling there are two paths that return a selected app. One is the network version when sharing is allowed, and the other is the non-network version. Each builds an Intent carrying the "AppDetails" extra, calls setResult(-1, intent) on the SearchAppActivity, and then finishes it. The -1 is Android's value for Activity.RESULT_OK, so behaviour is correct, but the literal hides that and invites mistakes if someone later edits one path and not the other.

I'll replace both literals with Activity.RESULT_OK. This changes nothing at runtime because the constant is -1. The only other requirement is an import of android.app.Activity, which the file probably needs unless it already has one. The caller that reads the result probably compares against RESULT_OK already, but that still needs a look. A test could select an app on each path and assert that the activity finishes with RESULT_OK and the AppDetails extra present.